The icon picker card takes its selection and dismiss callbacks as types from a `w3` package whose purpose is unclear. That makes it awkward to call from the new parent settings and edit-card screens, which just want to pass ordinary lambdas.

Those screens also need the same building blocks the picker uses: a top-bar title, a close or back navigation icon, one tab per icon category, and a grid of icon cells. They should reuse these rather than copy them. The parent settings title must show in Greek when the language is "el" and in English otherwise.

Today `IconPickerCard` declares `onIconSelected: Callback` and `onDismiss: Action`, both imported from `w3`. Every caller has to wrap its intent in those types, and the names say nothing about what they carry. The card is really handing back an `IconOption` and asking to be closed, so the parameters should be `(IconOption) -> Unit` and `() -> Unit`. Once that changes, the `w3` imports have no reason to stay in this file. Whether they are still used elsewhere needs a look.

The new screens under `app.ui.screen` already import pieces from the icon picker package, for example the title slot used by the parent settings top bar. So this file needs to provide them. I am writing the top-bar title and navigation icon as small classes that implement `@Composable () -> Unit`. That lets them be handed straight to slot parameters such as `title` and `navigationIcon`, and an integer `kind` picks the variant.

`TitleContent` with kind 5 treats `title` as a language code. It shows "Ρυθμίσεις Γονέα" for "el" and "Parent Settings" for anything else. Every other kind shows the title text unchanged. A plain `@Composable` overload with the same name renders kind 0, so existing picker code can keep calling it like a function.

`NavigationIconContent` with kind 0 is the picker's close button, an `IconButton` around `Icons.Default.Close`. Any other kind reuses `ParentScreenSingletons.sectionHeaderLambda` as the button content, cast to `@Composable () -> Unit`. That cast is unchecked. I still need to confirm that the singleton really holds a composable lambda of that shape, because otherwise the cast fails at runtime on the back-arrow path.

For the body I am adding `CategoryTabContent`. It emits one `Tab` per entry in `IconPicker.categories`, marks a tab selected when its category equals `selectedCategory.value`, and writes the category into that state when tapped. The text is limited to one line so long names do not break the `ScrollableTabRow`.

`IconGridContent` implements `(LazyGridScope) -> Unit`, which lets it be passed as the content of the `LazyVerticalGrid`. It calls `scope.items` with the icon count and builds each cell through `GridItemsContent`, with content types supplied by `IndexedListGetter(icons, 0)`. Both of those helpers live elsewhere, so I need to check that their signatures match this call and that index 0 is the right offset. `ContentLambda` is the per-cell click. It calls `onIconSelected(item)` first and `onDismiss()` second. The order matters: the selection must reach the caller before the picker closes, or a caller that clears state on dismiss could lose the chosen icon.

Every call site that currently builds a `Callback` or `Action` for `IconPickerCard` has to pass plain lambdas instead. That probably includes the `IconPickerDialog` entry point that the screens import, so the dialog needs to be updated alongside the card. The new imports for `Icons`, `Close`, `Icon`, `IconButton`, `Tab`, `Text`, `LazyGridScope` and `ParentScreenSingletons` come with this work.

Tests should pin down a few behaviours:
- Clicking a grid cell calls `onIconSelected` with that cell's `IconOption` exactly once, then calls `onDismiss`, in that order.
- Kind 5 renders the Greek title for "el" and the English title for "en" or any other code.
- A non-5 kind renders the raw title text.
- The kind-0 navigation icon triggers the dismiss action.
- Tapping a category tab updates `selectedCategory`, and only the matching tab is reported as selected.